The board remembers which tile it starts from as a separate app setting, not as part of the tile data. Because of this the start can drift apart from the tiles. When the tile table is rewritten, for example when saved tile states are written back during a database upgrade, the start is not carried along with them. The board can then reopen from the wrong tile or fall back to the first one.

The start tile should be recorded with the tiles themselves. Playing a tile makes it the only start, resetting the map clears it, and it survives an upgrade.

Today `ConnectionHelper` holds a `SettingsRepository` next to `MapCardsDatabase` and stores the start under the settings key `fichaInicioMapa`. `setLastPlayed` writes the tile id there, `reset` blanks it, and `getStartInfo` queries `FichasMapa` by that id. If the query finds nothing, `getStartInfo` falls back to the first tile, and then to an empty `GameHotspot`. `saveHotspots` only passes the list to `updateCardStatus`, so tile state and start live in two places. Anything that restores tiles from a list of `GameHotspot`s, such as an upgrade path, probably leaves the setting out of step with the table.

I'll make the start a column on the tile row, `inicio`. `readTile` fills it into the hotspot, and the hotspot needs a start flag with a getter and setter. `getStartInfo` selects `WHERE inicio=1` and keeps the same fallback. `setLastPlayed` sets `inicio=(idFicha=?)` across the whole table, so exactly one row is marked and any previous start is cleared in one statement. `reset` clears `inicio` together with setting `estado=1`. `saveHotspots` re-marks every hotspot whose flag is set after writing states, so the start carried in the list comes back. With that, the settings dependency and the `START_KEY` constant can go.

Elsewhere, the table schema and any upgrade step need to create `inicio`, and `GameHotspot` needs the flag. Other code that read `START_KEY` from settings still needs a look. Tests should pin down four things. A fresh map starts at tile 1. After `setLastPlayed(3)` the start is tile 3 and only one row has `inicio=1`. After `reset` every tile is back to state 1 and the start falls back to the first tile. Saving hotspots with one flagged as start keeps that tile as the start.